Several Robolectric test classes each launch MainActivity and then wait for the navigator to show a page with their own copy of the same code. Each also keeps its own private helper for getting a page's web view. The copies have drifted apart: some cast the page and some cast its fragment. Tests should share one way to start the main screen and reach a page's web view, so the waiting and its failure behave the same everywhere.

Right now ShellTest's setup calls AppRunner.launch(MainActivity.class, 0) and then asserts that runUntil succeeds within 10000 ms. The condition is that the navigator exists and has a current page. WebPagesTest does the same thing word for word, PagesApiTest wraps it in a static launch(), and OfflineStartTest hides it inside mainPage(). ShellTest, WebPagesTest and PagesApiTest each also have their own web(Page). ShellTest's version casts the page to WebViewPage, while PagesApiTest's casts page.getFragment() to WebViewFragment. These copies can drift apart, and when one times out you only get a bare assertTrue failure.

I'll put this into AppRunner. launchMain launches the activity and waits for a page. awaitPage takes a SliderContext, waits up to 60000 ms, throws an AssertionError that says the navigator shows no page, and returns the page's web view. The shared web(Page) casts the fragment to WebViewFragment, so any page with a web-view fragment works, not only WebViewPage. ShellTest then calls launchMain and statically imports web, and its WebView and WebViewPage imports go away. The other test classes switch the same way. No new test is needed; the existing ShellTest cases still have to pass.